Several local variables in the client identity implementation have names that mislead or say nothing. The event posted on the enrolled-to-unenrolled transition is held in a variable named as if it were an enrolled event. The AirSync device-service configuration properties sit in a variable called `props2`. Two catch blocks name their exception `ee`. Anyone reading or debugging the enrollment flow has to stop and work out what each of these holds. Please rename them so each name says what it holds. Behaviour must not change: same events, same configuration updates, same exceptions.

In `setEnrolledFalse`, when `enrolled` is true the code builds an Event with the topic `com/ge/dspmicro/device/ClientIdentity/UNENROLLED` and an empty map, then posts it through `eventAdmin.postEvent`. The local holding it is called `enrolledEvent`. That reads like a copy from the enrolled-true path and hides what is actually sent. In the AirSync update block, the properties come from the configuration for `PROXIMETRY_PID`, get a new Hashtable when null, have `BOOTSTRAP_INFO` and `AGENT_DEVICE_ID` put into them, and are passed to `update`. The name `props2` only hints that some other properties object exists earlier. The request-execution catch (IOException or URISyntaxException) and the response-parsing catch name their exception `ee`, which is noise.

I'll rename these to `unenrolledEvent`, `deviceServiceProps` and `e`. I'm doing only the renames: no refactor of the enrollment flow and no change to the existing comments. A rename is easy to review and clearly keeps behaviour the same. Before using `e`, I need to confirm that name isn't already a local or parameter in either method. Java rejects a catch parameter that shadows a local, so a clash would fail to compile, which is loud, not silent. I also need every use of `props2` inside the try block renamed. Those uses are the null check, the assignment, both `put` calls and the `update` call.

The first catch passes its exception on as the cause of the PredixCloudIdentityException. The rename keeps that, so the cause chain stays the same. The parsing catch still drops the exception and throws with only the `content_invalid` message. That is outside this task, so I'm not touching it. No other file is involved. Tests only need to confirm nothing changed. The UNENROLLED event should still be posted once, and only on the true-to-false transition. Both properties should still reach the device-service configuration. A null properties object should still be handled. Request failures should still carry their cause.